The preview screen misbehaves in several ways. If the user cancels the upload and then taps a share button (to a friend or to the square), the video is shared anyway, without the addresses that only a finished upload provides. Sharing should only ever happen for an uploaded video. Before that, a share tap should upload again and share once the upload succeeds. A subtitle image also stays on screen after its time span ends, and the subtitle timer keeps running after the screen is closed. Two file streams can be left open.

Both share handlers work the same way today. After the upload dialog returns, they call ShareVideoToLine() whatever the result was. The comment there says that when misUpload is already true, the URLs from the earlier upload are reused. When misUpload is false, for example because the user cancelled the upload, the share still goes out, and there are no uploaded URLs to give it. That path is the bug.

I want both handlers to branch on misUpload. If it is true, they share as now. If it is false, they go back into the upload path by calling onSuccess(null). This is probably the transcode listener's success callback, which starts the upload, and that upload's listener then shares once it succeeds. I still need to confirm that onSuccess tolerates a null argument and really does lead to a share afterwards. Reusing the existing success path is better than writing a second upload trigger, because the sequence of upload and then share stays in one place. I make the same change in the Weixin branch and the square branch so the two cannot drift apart.

For subtitles, the timer runnable loops over mListsubtitle and sets the image only when the current time falls inside an entry. Nothing ever clears it, so the last subtitle stays up through gaps and after its end. I'll track whether any entry matched on this tick and set the drawable to null when none did. Clearing on every unmatched tick costs nothing, and it also covers seeking backwards or forwards. As the existing comment says, the loop stops rescheduling once cutime passes the last entry's end. With an empty list, it keeps posting every 100 ms until StopTimer is called. onDestroy never calls StopTimer, so the runnable can keep touching views of a destroyed activity. I'll call StopTimer() in onDestroy before onDestroyImpl().

Two small stream fixes go along with this. The bitmap loader opens a FileInputStream and never closes it. I'll close it after decoding, and because close can throw IOException I'll widen the catch from FileNotFoundException. That makes the FileNotFoundException import unused. The file copy closes both streams only on the happy path, so a failed read or write leaks them. Moving both into try-with-resources keeps the copy loop the same and leaves the outer catch of Exception to report failures as before. When the source file is missing, nothing is copied, as before.

There are some edge cases. If the user keeps cancelling, each share tap starts a new upload attempt, which is the intended outcome. A stale image can also linger at the moment the timer stops after the last subtitle. Whether it is cleared depends on the order of the clear and the stop check inside the tick, so the test should check it.

Tests need to pin down both behaviours. In the first, on a produced preview, the subtitle drawable is present at the start, is null after seeking past its end, and comes back after seeking to 0 and pressing play. After the activity is destroyed, a drawable cleared by hand must stay null, which proves the timer stopped. In the second, cancelling the upload and then tapping a share button must start a fresh upload rather than share at once. It should share only after that upload completes, using the uploaded addresses.